The parcel creators read `zag` through `SafeParcelReader` helpers with single-letter names (`r`, `p`, `q`, `f`, `i`). That makes it hard to see which call validates the header, which reads a size, which skips a field and which checks the end. I want names that say what each step does. A malformed or overread parcel should also fail with `SafeParcelReader.ParseException`, so callers can catch that exception by name.

Today `createFromParcel` calls `SafeParcelReader.r` to get the object's end position. It then loops over field headers and takes the field id from the low 16 bits of each. Field 1 reads a size with `p` and builds the string list, or null when the size is zero. Field 2 reads a string with `f`, and any other id is skipped with `q`. A final call to `i` compares the position with `end`. The logic is sound, but every call is opaque, and a comment next to each one would drift from the code over time. I'd rather rename the helpers in `SafeParcelReader` itself to `validateObjectHeader`, `readSize`, `skipUnknownField`, `createString` and `ensureAtEnd`. Other creators probably call the same helpers, so each of them needs a look and an update in the same pass.

Behaviour here must not move. Absent fields stay null, a repeated field keeps its last value, unknown ids are skipped, and a zero-length field 1 still gives null rather than an empty list. The overread test builds a parcel that the creator must reject. That test should now expect `SafeParcelReader.ParseException` instead of `ParcelFormatException`, which pins down the exception type callers can rely on. The existing field-order and duplicate-field tests should keep passing unchanged.